When the fire under a ding dies mid-batch, every material slot burns to ashes, whatever flame the batch was running on. A batch forged over the Wood flame should lose less: the part of a wooden body that flame spares ought to stay in the ding, so Wood-flame forging carries the benefit it is meant to have.

Right now, in the branch where fire is null and the batch is not a reforge, the loop over slots 1 to materialSlotCount clears every slot to the empty stack. It then puts ASHES in the output slot and stops the ding. It never checks which flame the batch ran on or what the slots hold. I want to keep the ashes and the stop, and change only the loop. Each slot should keep a count that ForgingSystem works out from the recipe, ding.activeFireType and that slot's stack. I'll use copyWithCount, the m_255036_ call, so the kept stack holds on to its purity and other data.

The recipe can be null here. That happens when there is no recipe and the inputs cannot be reforged, so I fall back to zero kept. Working out the count in ForgingSystem, not in the block entity, puts the "what is wooden, how much survives" rule next to the other flame effects. A kept count of zero or less must still clear the slot. A test should pin down that a Wood-flame batch keeps its wooden material when the fire goes out, while other flames and non-wooden slots still end up empty and the output is ashes.